Across many activities, the method that looks up views and wires listeners is named requestCallPermission, but it requests no permission. The misleading name makes onCreate hard to read and invites wrong assumptions. It should be renamed to say what it does, with behaviour unchanged.

In MyResumeActivity, onCreate calls loadResume() and then requestCallPermission(). That method's own doc comment says it binds the views and picks the mode. On one's own resume it shows the 修改 action; on someone else's it makes the phone number tappable. It asks for no call permission. The same misnamed helper appears in many activities, such as LoginActivity, InviteFriendsActivity and ContactHistoryActivity. In InviteFriendsActivity the comment even says outright that no permission is requested. So this is a naming fix across the project, not a logic fix.

I rename the method to bindViews and update its single call site in each class. I keep the call order as it is. The comments rely on that order: here, loadResume's result must not arrive before onCreate returns, and elsewhere views must be bound before loads whose callbacks touch them. Because this is a pure rename, there is no new behaviour to test. A build, plus a quick search to confirm no requestCallPermission references remain, should be enough.